The window event builders, starting with the mouse input one, declare their property maps with a nullable value bound. The event-building API now expects maps whose value bound is non-null, with absent values represented explicitly. The builders need to match that contract so they type-check against it and only non-null values go into event maps.

MouseInputEventBuilder implements a function over MutableBoundedOpenPropertyMap<MouseInput, Any?> and fills in windowId, timestamp, position and further fields. The buildEvent helper hands its builder a MutableBoundedOpenPropertyMap<EventType, Any>. The property map interfaces bound every set value by the map's upper bound, and PropertyPresence can represent a value that may be missing. A builder typed against Any? therefore no longer fits. The fix is to narrow the bound to Any in the supertype and in the invoke signature. Widening the API back to Any? would undo the non-null design. The sibling builders for Moved, Resized, ModifiersChanged and the others need the same edit.

Some fields are already nullable before they reach the map, originalEvent for example. Under the Any bound they probably have to be wrapped in PropertyPresence rather than stored raw. I still need to check how each nullable field is written. A test should build a mouse input event and read back position and originalEvent, covering both a present value and an absent one.